The message handlers in the activities compare task step codes and server result status against bare numbers like -1, -2 and 1. The meaning of each check is unclear to a reader and easy to mistype. They should use named values with the same behaviour.

In CollectionAct's handler, the switch on msg.arg1 only acts when arg1 is -1. Inside that branch, result.statu is checked against 1 (the data case), -1 (show the server's sMsg) and -2 (show str_network_bad). The comments have to explain what each number means, and the same numbers appear in ArtistOrderDetailsAct, LoginAct, AddCommentAct, ChooseJobAct and others. I'm replacing them with the named constants in YMCxt: TaskStep.ExeOkey for the arg1 case, and JsonVal.Success, Failure and NetDisconnected for statu. Some of the other handlers, such as ChooseJobAct's, use ExeCancelled and ExePre in the same way. A local enum would not work, because switch cases on the int msg.arg1 need int compile-time constants.

This only holds if each constant equals the literal it replaces, so I still need to confirm those values in YMCxt. Any other arg1 or statu value should still fall through with no action, as before. A test should check that each branch fires for the same inputs as it does now.